In the simple product image gallery adapter, the alternate image flipper has the same widget ID as the review image. Any lookup or event keyed by ID can pick up the wrong view. Each widget in the gallery cell needs its own ID.

Right now SIMPLEPRODUCTIMGALADPT_ALT_IMAGE_FLIPPER_ID and SIMPLEPRODUCTIMGALADPT_REVIEW_IMAGE_ID are both 561312. When the gallery cell is built and later searched by ID, the review image and the flipper cannot be told apart. A lookup probably returns whichever comes first in the hierarchy, so one of them is effectively unreachable. The next number, 561313, is already taken by SIMPLEPRODUCTIMGRIDADPT_PRODUCT_IMAGE_ID, and the grid section appears to use the numbers that follow. So I can't just bump the value by one. I'm giving the flipper 561381, which looks like it sits past the current block.

Before settling on it, I still need to search the whole class and the project for 561381 to confirm nothing else uses it. Any code that reads the flipper by this constant picks up the new value automatically. A test should check that all the IDs in the class are pairwise distinct, which catches this kind of copy-paste collision in future.